On the result screens for the bookmarks, grayscale and protect tools, tapping "OPEN PREVIEW" does nothing. It only works for sign and watermark. Users of those three tools should be able to open the saved output in the viewer the same way.

Today OpenResultAction's invoke only handles kind 7 and 9. For those it reads outputFile.value and, if the value is non-null, calls onOpenPreview with the uri, fileName.value and pageCount.intValue. Any other kind falls through and just returns Unit. So bookmarks (0), grayscale (2) and protect (5) silently ignore the tap. The fix is to widen the when branch to 0, 2, 5, 7, 9. Those tools write their output the same way, so the same three-argument call fits them. I also loosen the onOpenPreview field from the specific N2.f_2 type to a plain Function3 with star projections and cast it at the call. That way the callers in the tool screens, probably ToolScreenContent, can pass their preview lambda without matching that exact type. The unchecked-cast suppression goes with the cast.

The null check on the uri stays, so a missing output still does nothing. A test should check that kinds 0, 2, 5, 7 and 9 call the callback with uri, name and count. It should also check that the callback is skipped when the uri is null and that other kinds stay no-ops. The call sites that build this action for the three new kinds still need a look.